On the message detail screen, the page's JavaScript bridge object never receives app-wide events, so anything it is meant to react to while the message is open does nothing. It should receive those events for as long as the screen is shown, and stop once the screen is destroyed so it does not linger.

The activity builds a MessageJsInterface from messageCallBack and messageData and hands it to the WebView as "jsObj", but nothing ever subscribes it to the event bus. Any event handlers on the interface are probably dead code right now, and that is the likely cause. The fix is to register jsInterface through EventBusUtils right after it is created, next to addJavascriptInterface. I would rather do that in the activity than have the interface register itself in its constructor, because the activity owns the lifecycle and can pair the call with a matching unregister.

The unregister goes in onDestroy. I put it after the existing try/catch, so an exception there doesn't skip it, and before super.onDestroy(). If it were left out, the bus would keep a reference to the interface, and through messageCallBack probably to the activity, so the activity would leak. One thing still needs checking: that EventBusUtils.unregister tolerates an object that was never registered, for the case where onDestroy runs before setup finishes. A test should check that an event posted while the screen is open reaches the interface, and that nothing reaches it and no reference remains after the activity is destroyed.